Some settings are stored wrongly. The equipment price overflows because it is kept as an Int. The view mode and icon URL settings are saved under their own keys, so they drift from the super-show prop state and end time they should mirror. Each pair should share one stored value.

Today `equipmentPrice` is a `Kv(0)` Int, which cannot hold large prices, so I want it backed by `Kv(0L)`. Values already saved as Int under that key may need a check for how `Kv` reads them back as Long. `viewMode` and `iconUrl` each have their own `Kv` entry. Callers read them as the super-show prop's view mode and the daily report's prop end time, but those same facts already live in `propState` and `superShowEndTime`. Writing one never updates the other, so they fall out of step.

I could keep both keys and sync them on every write, but two copies would still drift. Instead I make `viewMode` and `iconUrl` plain getters and setters that forward to `propState` and `superShowEndTime`, and document why. Their types then follow those properties. `superShowEndTime` is probably a Long, unlike the old String `iconUrl`, so call sites still need a look. A test should set each alias and read the value back through its partner, in both directions.